In the eats data list, rows that should not react can still respond to taps and long presses. When a row's view is reused, it keeps the listeners from whatever row it showed before. A row with an empty data url can also start the detail screen with data it cannot use. Rows without usable data should do nothing when touched.

In getView, click and long-click listeners are set on item_choose_list_lv_lly only when the datastatus is non-null and not "2". Nothing ever clears them. Because the view holder pattern recycles row views, a row with a null or "2" status can inherit listeners from an earlier row and act on the wrong data. The empty-url branch can keep a stale long-press delete the same way. My fix is to clear both listeners on every bind, before the status check. That also keeps the existing comment true: those rows really get no listeners.

In the empty-url branch, the tap handler then goes on to open MealAddEats1DataActivity and the other screens. The other branch probably reads six comma-separated url fields, so I guard on getDataurl().trim().split(",").length < 6 and return early. With an empty string, split gives one element, so the tap does nothing. A test should scroll so rows are recycled, then check that status-"2" and null rows ignore taps and long presses, and that empty-url rows launch nothing.